Searching a space checks only that matching posts turn up by title and that the search goes to the right space. Nothing checks how a poll looks in search results or what tapping it does. A poll found by search should show its question on its row, and a tap should open the poll with its choices visible.

The search test in SearchMediaJobsTest opens a scoped search link for space 31 with the term "jig". It asserts that the request went to networks/7/spaces/31/search and not to space 998, and that an unrelated member's name does not show. It never touches poll posts, which probably render differently from ordinary posts, so a result row for a poll could show the wrong text or fail to open the poll. Rather than rely on whatever seeded polls already exist, I'll have the test add a poll of its own. It goes into app.store through Gson's JsonParser: a list poll in space 31 with a distinctive question and two choices.

Then a search for "spokeshave" should show the question, and tapping it should lead to a view where "Round sole" appears. That checks the poll opened and rendered its choices, not just the title. The poll is added after the earlier assertions, so it cannot disturb them. The import has to come in. The title is unique enough that waitFor finds only this row.